The open state offset slider on the settings screen is initialised from the wrong position in the loaded settings data. It should start at the saved offset value, so users see and adjust their actual setting instead of an unrelated or failing value.

Inside onBlockLoad the presenter reads the loaded settings array by fixed position. The comment gives 0 as the block id string, 4 as brightness, 5 as lock screen and 11 as the open state offset. The code reads data[11] as Int for initOpenStateOffsetSeekBar. Per the intended layout, the offset lives at position 8, not 11. With the wrong index the cast either lands on some other field or fails if the array is shorter or holds a different type there. The fix moves both the read and the comment to 8 so they stay in step.

I could replace the positional array with named fields, but that reaches into the loading code elsewhere, so I keep the index approach. Other readers and writers of this array, probably in the loader and any save path, still need a look so they agree on position 8. A test should load settings with a known offset and check that initOpenStateOffsetSeekBar receives that value.